The WeChat binding screen is out of step with its view model. Tapping the WeChat row calls a bind entry point with the wrong shape. The unbind confirmation is tied to the list's refreshing flag, so it can pop up during a reload. It also points at an unbind action that does not match. The bind/unbind flow should work as the view model intends.

Today `BindListScreen` sends `ToBindWechat` to `viewModel.bindWechat()` with no argument. In the view model, `bindWechat(code)` is the SMS-code check. The branching between "confirm unbind" and "start WeChat login" lives in `toggleWechatBinding`, which checks whether the bound WeChat id is non-empty. So the action should go there. The confirm dialog is gated on `uiState.isRefreshing`. That flag is about loading, not about whether the unbind tip was requested. I gate it on `showUnbindTipDialog` instead, keeping `showUnbindTipDialogTip` as the message. Confirm goes to `unbindWechat`, which sends the `wechatId` stored when the dialog opened. Cancel stays `updateLoadState(false)`. I still need to check that this actually clears `showUnbindTipDialog`, or the dialog would stick.

`BindMenu` reads `bindList.wechat` directly. The view model now reads the id through `getWechat()`, so the menu should use the same accessor for a consistent notion of "bound". A test should pin down three things. An empty id starts login and shows no dialog. A non-empty id shows the dialog with the unbind tip. Cancel hides the dialog without unbinding.